When building a route-book marker bitmap fails in LordeVioLineRenderer's addBubbleMarker, the failure handling depends on an unrelated download-module callback constructed from the item and a bare number 17. Failures should instead be logged with the item's id so they are diagnosable and the renderer stops depending on that module.

At present addBubbleMarker builds its errorListener as a SwitchCallback from app.download5, passing the item and the literal 17. This class comes from a download package, and the meaning of 17 is unclear from this file. For a marker-rendering failure, what matters is a readable log entry that says which marker failed. I'll replace it with a plain Kotlin lambda of type (Throwable) -> Unit that calls AppLog.logError. The tag will be "LordeVioLineRenderer", and the message will name addBubbleMarker and include item.jalveNorId along with the throwable. AppLog is already imported, so I only need to drop the SwitchCallback import.

The consumer of errorListener, probably the bitmap-generation or ImageLoader call further down, still needs a check that it accepts a function type rather than a SwitchCallback. I should also confirm that nothing else relied on the side effects of SwitchCallback. A test should pin down that a thrown error reaches AppLog.logError with the item's id and does not crash marker creation.